Handwriting trace guides for letters don't come out right. Each character's stroke data is encoded as points joined by spaces and strokes joined by '|', but the decoder doesn't split on either. It should yield the correct separate strokes and points for each character.

Right now parseStrokes looks up the encoded string for a character and calls StringsKt.split with an empty delimiter array, twice: once for the stroke list and once for each stroke's tokens. With no delimiters the encoded text is never broken at '|' or at spaces. So the stroke list and each stroke's token list don't reflect the encoding's structure, and the per-token point parsing downstream receives the wrong input. The format is "x,y x,y|x,y ...", with coordinates as integers in thousandths.

The fix is to give each split its real separator: '|' for strokes, ' ' for points within a stroke. Commas stay inside a token for the later coordinate parsing. I'll also widen the comment so the format is written down. A missing table entry still goes through the null branch unchanged. I'm not sure how a trailing separator or a doubled space would come out, since an empty token may appear, so the table entries need a look for that. A test should decode a two-stroke sample and check the stroke count, the point counts and the scaled coordinates.